GroupBuyListActivity, the paged list of group-buy activities for one supplier, calls its runtime helpers and the refresh layout through short, unclear names such as h.e.g_2, h.c_2, h.c.b.i_2 and SmartRefreshLayout.a. Nobody can tell from the code what these calls do, and the file cannot be checked against the public Kotlin runtime or the SmartRefreshLayout API. The same names run through the adapters, so they should change consistently across the project. The wanted outcome is that every such call uses the library's proper, documented name, and the activity behaves exactly as it does today.

The activity keeps a static array of property descriptors with a single entry for "supplierId" and getter signature "getSupplierId()J". It reads the supplier id through a lazy delegate built from SupplierIdProvider.INSTANCE. Whenever the adapter field is null it calls a one-argument helper and then throws null. initView runs a two-argument check on each RecyclerView lookup for "listview". initListener passes a RefreshListener and a LoadMoreListener to two calls that are both just named a on SmartRefreshLayout. The logic is fine. The problem is that none of these names says what it does.

I can match each call to its real counterpart by what it does at the call site. The array element type is kotlin.reflect.KProperty. The delegate type is kotlin.Lazy, built with kotlin.LazyKt.lazy. The static block builds a kotlin.jvm.internal.PropertyReference1Impl from Reflection.getOrCreateKotlinClass and registers it with Reflection.property1, because supplierId is a member property with one receiver. The adapters do this differently: their delegates are local variables with "<v#0>"-style signatures, so they use PropertyReference0Impl and property0. I need to keep those two forms apart rather than mapping one name everywhere.

The overloaded helper on h.c.b.i_2 is the trap. In this file the one-argument b that comes right before throw null is Intrinsics.throwUninitializedPropertyAccessException. The two-argument a on a view lookup is checkExpressionValueIsNotNull. In the adapters, though, the two-argument b on constructor and convert parameters is checkParameterIsNotNull. So each call has to be mapped by how many arguments it takes and where it is called, not by the letter alone. On SmartRefreshLayout the two a overloads differ only by listener type. The one taking RefreshListener becomes setOnRefreshListener and the one taking LoadMoreListener becomes setOnLoadMoreListener. If I swapped them, pull-to-refresh would load more and load-more would refresh, so I want to confirm each listener class against the interface it implements.

I could hide the odd names behind local wrapper methods or type aliases, but that adds another layer nobody needs. Calling the real API directly lets the compiler and IDE check every call against the library. I am only changing names here, so the guards stay exactly as they are. The throw null after the uninitialized-property call remains. getSupplierId still reads propertyDelegates[0] and then unboxes the lazy value as a Number into a long. The other adapters (ArticleAdapter, AgentUserAdapter, IntegralRuleAdapter, and probably more) use the same names, and AgentUserAdapter also has an image-loading call that becomes ImageLoader.getInstance().displayImage. They need the same treatment so the project builds against one consistent set of names.

GroupBuyAdapter's a(long) and a() are methods on a class in this project, not library calls. I leave them as they are here. Renaming them is a separate job that touches the adapter itself.

After the change the activity should compile against the standard Kotlin runtime and the published SmartRefreshLayout, with no references to the short helper names left. A test should pin down three things. First, getSupplierId returns the value SupplierIdProvider supplies, and the provider runs only once. Second, reading the adapter before initView throws UninitializedPropertyAccessException, with "adapter" in the message. Third, a pull-to-refresh reaches RefreshListener and a load-more reaches LoadMoreListener. That last check is the one that would catch a swapped mapping.